Changing an earphone's button functions or its noise reduction switch state in the app has no effect on the earphone. The app only updates what it shows locally, so the screen claims a setting the earphone never received, and the button mapping or noise modes stay as they were. Both settings should actually be sent to the connected earphone, using the same command format the earphone uses when it reports these values. The app should then show what the earphone reports back, so that what users see matches how their earphone behaves.

In the repository, `setNoiseReductionInfo` and `setKeyFunctions` only call `updateEarphone` and write the value into the local status. Nothing goes over the link. `HeadsetCommandManager` already has a set method per command, and `setGameSoundTypeEnable` shows the pattern. It takes the `SessionHolder`, checks `sessionCache.isSupported` for the command id, logs and returns if the command is not supported, builds the packet with `dataStore.create`, sends it through `HeadsetCoreService.sendPacket`, and logs. I'll add two methods of that same shape: one for command 1025 (key functions) and one for 1028 (noise reduction switch state).

For 1025 the payload is a count byte followed by each function's bytes from `KeyFunctionInfo.toBytes`, in the layout the 264 read reports. I size the `ByteBuffer` as 1 plus 4 times the list size. That only holds if `toBytes` returns exactly four bytes (device type, button, action, function), so I need to check it. A longer array would overflow the buffer, and a shorter one would leave trailing zeros. For 1028 the payload is four bytes: type, action, level and the mode bit mask, matching what the 268 read gives. Each value is cast to a byte, so a mode mask wider than eight bits, or more than 255 functions, would be truncated. The read format probably has the same limits. An empty list sends a count of zero, which seems acceptable.

I'm choosing a real send plus read-back over keeping the optimistic local update. The local update is exactly what makes the screen disagree with the earphone. A generic "send raw bytes" path is also possible, but the manager's convention is one typed method per command, with the support check kept next to the send. For key functions no event reports the change, so the service polls 264 afterwards. For 1028 the comment says a successful set is read back through 268 in `MelodyEventObserver`, which I should confirm.

Around this, `HeadsetCommandService` needs command codes for the two sets and `RESULT_CODES` entries mapping 1025 and 1028 to them. It also needs handlers that validate the extras: the list must actually be a List, and the int array must be non-null with at least four entries. The repository then builds those extras from the DTOs and sends them instead of updating the status itself. `KeyFunctionInfo` has to be Serializable to travel in the intent, and it needs a four-value constructor. I still need to look at both.

A test should pin down the exact bytes. For two key functions the packet should be 0x02 followed by the two four-byte groups, in order. The noise reduction packet should be type, action, level, modes. When `isSupported` is false, no packet should be sent. On the service side, malformed extras should return false, and a key-function set should trigger the 264 poll.